Several listener and callback classes start their branches by copying a static default constant into a local that is never read. The dead locals are noise, and they keep otherwise unused constants alive. The wanted outcome is handlers without them and no behaviour change.

In ProgressObserver.onChanged, both the case 0 branch and the default branch begin by reading AutoPlayDialogFragment.DEFAULT_CODE into defaultCode. Nothing afterwards uses that local. The branches go straight on to the null-parameter check on owner, then call the listener or update the FabButton. The same pattern sits in DismissClickListener, M3uLoginClickListener, RestoreOrImportTask and CallbackAdapter, with various DEFAULT_CODE, DEFAULT_FLAG, DEFAULT_INDEX and initial* constants. Reading a compile-time constant into a local has no side effect, so deleting the locals cannot change what any handler does.

I am deleting the locals outright rather than renaming or keeping them. Once they are gone, the companion-object DEFAULT_CODE in M3uLoginActivity and ImportM3uActivity has no remaining readers, so I drop those as well. Before deleting the other constants, such as AutoPlayDialogFragment.DEFAULT_CODE, I still need to search for any other references. No new test is needed beyond confirming that the build compiles and the existing dialog and import flows behave the same.